Calling removeListener on the KOT master Firestore listener does not stop it. It attaches yet another empty snapshot listener, so the original one keeps receiving updates and writing RESTRO_KOT_MASTER rows, and every call adds another listener. Removing the listener should actually detach the active one, and calling it again should do nothing harmful.

Today the listening method calls query.addSnapshotListener and throws away what it returns. removeListener calls addSnapshotListener a second time with an empty lambda. That does not undo anything. It registers one more live listener on the same query, and the first listener keeps running and keeps updating the local database. The cause is that Firestore only detaches a listener through the ListenerRegistration returned when it is attached. Since that handle is never kept, there is no way to remove the listener.

The fix is to store the handle in a static field, next to the existing static query, when the listener is attached. removeListener then calls remove() on that handle if it is non-null and sets the field back to null, so a repeated call or a call made before listening started is a no-op. One case still needs a look: if the listening method runs twice without a remove in between, the earlier registration is overwritten and leaks. That may need guarding. A test should check that after removeListener no further snapshot callbacks arrive, and that calling it twice does not throw.